In the response-body writer, the field that holds the current write target is named isCompressOut. The "is" prefix reads like a boolean flag, and it sits next to real booleans such as isBuf and isEnableCompress. That makes the write paths and the flush logic harder to follow. The field is really a stream: a gzip or deflate compressor over the buffer, a staging buffer for chunking, or the client output itself. I want it renamed to something that reads as a stream, with the comments that mention it updated to match, and no change in behaviour.

Today MyOut keeps a private BufferedOutputStream field called isCompressOut. setDefaultCompress assigns it when isBuf is false. With compression enabled it becomes a BufferedOutputStream over a GZIPOutputStream or DeflaterOutputStream writing into byteArray. Without compression it becomes a plain BufferedOutputStream over byteArray when chunked, or out itself otherwise. enableBufferedCompress also reassigns it to a fresh compressor over byteArray, writes the buffered bytes through it and closes it. The print, println and write overloads, the three outChunked helpers, allFlushChunked and allFlushNoChunked all write to it or close it.

The problem is only the name. An "is" prefix in this class marks a flag: isBuf and isEnableCompress are booleans set in the same init path. Reading code like "if(isCompressOut != out)" under the old name makes it look like a boolean is being compared to a stream. In setDefaultCompress, isEnableCompress and isCompressOut appear a few lines apart with quite different meanings, which invites misreading. I want to drop the prefix and call the field compressOut.

I considered a name that covers all three roles, since the field is sometimes not a compressor at all: it can be the chunking buffer or out itself. But the Javadoc on the field already lists those roles, and keeping "compressOut" stays close to the setup code in setDefaultCompress and enableBufferedCompress, where its main purpose is decided. I also considered splitting it into separate fields per mode. That would change how allFlushNoChunked decides whether there is anything to close and copy, because it relies on the identity check against out. That is a behavioural refactor, not a rename, so I am not doing it here.

Everything has to move together. That means the declaration, every assignment in setDefaultCompress and enableBufferedCompress, every write in the print, println, write and outChunked methods, and the close calls in enableBufferedCompress, allFlushChunked and allFlushNoChunked. The prose also mentions the old name and needs the same update: the class-level description of chunked mode, the note in initNoBuffer that isBuf and chunked must be set before setDefaultCompress, the Chinese comment above the non-buffered branch, and the explanation in allFlushNoChunked. A stale name in a comment would undo the point of the rename.

Since the field is private, no other class should reference it by name. I still want a quick search of the project for the old string in case anything reaches it reflectively or mentions it in documentation. The identity comparison "compressOut != out" in allFlushNoChunked must keep comparing the same two objects, and the assignment "compressOut = out" in the unchunked, uncompressed branch must stay. That pair is what stops allFlushNoChunked from closing the client stream and copying an empty byteArray.

There is no behaviour to change, so a test only needs to confirm the output is identical across modes. For buffered mode, with and without enableBufferedCompress, check that the bytes sent by allFlushBuffered match. For chunked mode, with gzip, deflate and no compression, check that the chunk framing and final chunk from allFlushChunked are unchanged, including the case where byteArray is empty at close. For plain unbuffered mode, check that uncompressed output reaches out directly, and that compressed output is closed and copied from byteArray by allFlushNoChunked. If these pass and the class compiles, the rename is complete.